FittingTask carries small bits of clutter: the Command import appears twice, and the busy dialog goes through a throwaway local before it lands in the final variable. The behaviour is fine, but the noise makes the fitting code harder to read and maintain, so it should be tidied without changing what runs.

Right now the import block lists bratenia.utils.commands.Command twice. In the fitting path, the code picks between BusyDialog.show(...) and BusyDialog.NO_DIALOG based on whether selectedCompounds.size() != 1. It stores the result in a local named ob, then copies it into final BusyDialog dialog, presumably so later code can capture it. The extra local adds nothing. Declaring dialog final and assigning it straight from the conditional gives the same value, keeps it effectively usable from inner code, and drops a meaningless name. Removing the duplicate import is purely cosmetic.

The same kind of cleanup fits elsewhere too, such as inlining the title string in ChooseFilesStep. This is a behaviour-preserving refactor, so nothing else has to change for it. Tests only need to confirm that more than one compound (and zero, since the test is != 1) still shows the delay dialog with the CANCEL button, and that exactly one compound gets NO_DIALOG.